The binding classes for the balance details screen and its sibling layouts refer to their shared helpers through BindingSupport, and in some files through unclear names such as toChars2. The include table type is also spelled inconsistently, sometimes IncludedLayouts and sometimes Includes. This makes the classes hard to read and keeps them out of step with the standard AndroidX data binding library. They should call the library's base class directly, with the same behaviour.

BalanceDetailsBinding currently declares sIncludes as a BindingSupport.IncludedLayouts. It builds it in the static block with a size of 2 for the root and one include. It maps views through BindingSupport.mapBindings with 2 slots, and after clearing mPendingFlags it runs the included baseBinding through BindingSupport.executeBindingsOn. These are the same static helpers that androidx.databinding.ViewDataBinding provides. So I will import ViewDataBinding and qualify all five uses with it instead of BindingSupport. I will not keep a local alias class, because a second name is exactly what has drifted into the Includes versus IncludedLayouts mismatch and the unclear toChars2 references in other files.

The arguments stay as they are: the slot count of 2, sIncludes, sViewsWithIds (still null here), and the order in which own flags are cleared before the included binding executes. The same rename has to go through the sibling bindings too. ButtonGroupBindingImpl, HoldingsBalanceBinding, InfoCardBindingImpl, XaliPagerBindingImpl and ActionItemsBinding need it, and so do AddCardInfo and VersionInfoBinding, where the constructor parameter type also becomes DataBindingComponent. BalanceDetailsBinding still takes a BindingComponent, and it probably needs a look to confirm that type is compatible with what ViewDataBinding.mapBindings expects. A test should inflate the balance details layout and check that the include lands in slot 1. It should also check that executing pending bindings propagates into baseBinding.